File helpers are split between the old FileUtil and FileCopier classes, and the screens call them under different names for the same job. Extension lookup, display paths and export copying are each spelled several ways. I want one file-naming helper that all screens use, including the zip-code manager, so the code is easier to follow. CSV import and the "exported to" message must behave exactly as they do now.

MgrZipCodeActivity currently imports app.util2.FileUtil for two things. After BackupFileUtil.copyToDirectory copies the export, it calls FileUtil.formatPath to build the path shown in the "exportedTo" dialog. In handleFilePicked it calls FileUtil.getFileExtension to check a picked document. The table and modifier-group screens do the same jobs through FileUtil and FileCopier under other method names. The file helpers are moving to FileNameUtil in app.util2, with export copying going to FileExportUtils.

In this activity that is only a rename. I point the import and both calls at FileNameUtil and keep the method names this screen already uses, formatPath and getFileExtension. That way each call site keeps its behaviour and I don't merge the differing names yet. I still need to check that FileNameUtil really provides both methods with the same results. The extension check stays exact and case-sensitive against "csv", as the comment here says, so "CSV" is still rejected; I must not change that by accident. The export copy still goes through BackupFileUtil and does not change. Other callers of FileUtil probably need the same switch before the old class can go. A test should check that a picked .csv file reaches import, that other extensions are rejected, and that the export message shows the same formatted path as before.